When a side-loaded subtitle is given more than one of default, forced and autoSelect, only the last flag set reaches the track. Asking for autoSelect and forced together drops forced. All requested flags should be kept together, so forced subtitles are still recognised as forced.

Right now buildSubtitleFlags in RealSmartPlayer chains three lets. Each one either returns a single C.SELECTION_FLAG_* constant or passes the previous value through. The result is that a later true flag overwrites an earlier one instead of adding to it. With default and forced both set, only FORCED comes back. With forced and autoSelect both set, only AUTOSELECT comes back, so the subtitle Format loses its forced marking. The comment above the function even describes this overwrite as intended, which is wrong, because selection flags are a bitmask. The fix is to OR each constant into the running value and keep the same let chain. I'll rewrite the comment so it says the flags combine.

The test should add a side-loaded subtitle with both autoSelect and forced set, then check that the reported TrackInfo still has forced true. That is exactly the case the old code broke. The test should also confirm the track can still be selected and its cues appear. How forced gets from the flags to TrackInfo probably happens elsewhere, and I should take a look there.